In project (qun mode) chats, submitting a follow-up from the follow-up dialog gives no feedback. The loading indicator never goes away, errors are not reported, and the dialog stays open after a successful submit. The user should see an error toast on failure, or "提交成功" with the dialog closing on success.

When app_qun is "on", ChatActivity observes the view model's query result and fetches the account for targetId. The follow-up dialog's binder shows loading and submits through the repository, and it registers the dialog with the activity through setFollowDialog. Nothing in the activity listens for the submit reply, so loading is never dismissed and the dialog never closes. The fix is to observe getNotifyResult in the same qun-mode block as the query result. That is probably the LiveData the upload call posts to, but I still need to check that uploadContent posts there.

On every reply I call dismissLoading. A DataResult.Error shows its exception message as a toast, wrapped in String.valueOf so a null message still prints as "null" instead of throwing. Any other result shows "提交成功" and dismisses followDialog if it is set. The null guard covers a reply that arrives before the dialog has been bound. On error the dialog stays open so the user can retry. A test should check both paths: loading is dismissed and the toast appears each time, and the dialog is dismissed only on success.